The device dialog's list of available real devices is unreliable when more than one device class plugin is installed. Devices from one class show up briefly and are then replaced by devices from another class, so the list keeps flickering and only ever shows one class's hardware at a time. The dialog should show every connected device from all device classes together. It should refresh only when that combined set actually changes.

The periodic runnable, rescheduled every 250 ms through timerExec while the shell is alive, loops over PluginCentral.INSTANCE.getDeviceClasses(). Inside that loop it builds a fresh newDevs list from one class's enumerateDevices() and compares it to _realDevices by size and serial number. If anything differs, it clears _realDevices, refills it with only that class's devices, and refreshes both table viewers. With two or more classes, each iteration compares one class's devices against whatever the previous class left behind. So the list is nearly always judged "changed" and is overwritten by the last class that differs. The tables then churn and show a partial set.

The fix is to move the list creation out of the loop, collect devices from every class into one newDevs, and run the single comparison and refresh after the loop. I could merge per class instead, for example by removing a class's old entries and adding its new ones. But devices don't obviously carry a link back to their class, and one combined comparison keeps the existing logic unchanged. An IOException from one class still only skips that class's devices, which are then reported as gone. The comparison stays size plus serial lookup, so duplicate serials across classes could hide a swap; that is probably rare. A test should use two fake device classes and check that _realDevices holds the union. It should also check that repeated ticks with no hardware change do not trigger a refresh.